The suggestion chips under the AI assistant's greeting ("可以试试") are drawn by a separate row component, which holds the message list and input state. That component needs to send a chip's text into the conversation. Today the send logic, the chip texts and the chip composable are all private to the assistant screen, so the row cannot reach them, and this part of the AI tab probably does not build. Tapping a chip should behave exactly like typing the same text and pressing send: the user bubble appears, then the same keyword-based reply, and the input is cleared.

Right now `send` is a local function inside `AiAssistantScreen`. It closes over `demoItems`, `onAiPrompt` and two `var`s, `messages` and `input`, which are delegated straight from `remember { mutableStateOf(...) }`. `suggestionChips` and `SuggestionChip` are private top-level declarations in this file. Anything outside the screen's body has no way to call `send`, and anything outside this file cannot see the chip list or the chip composable.

`SuggestionRowsItem` lives in its own file and takes `demoItems` plus `messages` and `input` as `MutableState` objects. It has to iterate the chips, draw each one, and send its text on tap. Given the current visibility it cannot do any of that. It also implements a composable function type and overrides `invoke`, which is an odd form, and it is private while the screen needs to construct it.

My plan is to move `send` to an internal top-level function. It takes the items, the two `MutableState` holders, the text and an optional `onAiPrompt`, with a default of null. Inside it I delegate local `var messages`/`var input` from those holders, so the body keeps its current shape. In the screen I keep explicit `messagesState` and `inputState` vals and delegate the existing vars from them. That way the rest of the composable reads the same. The local `send` becomes a one-line forwarder. I considered having the row take a `(String) -> Unit` lambda instead. Its constructor already takes the state holders, though, and a second copy of the reply rules in the row would drift. One shared function keeps a single source for the keyword order. I also make `suggestionChips` and `SuggestionChip` internal.

Some behaviour has to survive the move. Blank or whitespace-only text still returns before anything changes, so the input keeps its contents. Because the delegate reads the state on each access, the async `onAiPrompt` callback appends its reply to whatever list is current when it fires, not to a stale copy. In the local path the reply is still appended after the user message, and the input is still cleared even when the text came from a chip. With the default of null, a caller that omits `onAiPrompt` gets the local keyword replies. I need to check what the row passes, so that chips follow the same path as typed text when the host gives a backend.

`SuggestionRowsItem` has to become internal, and its `invoke` a plain `@Composable operator fun`. The template manager has the same problem: its `loadTemplates` is local, while `DeleteTemplateAction` expects a top-level loader taking scope and `MutableState` holders. So that function gets hoisted too. Its error state becomes a non-null `String` that is cleared to "", and the action's `errorMsg` type changes to match.

For tests, a UI test should tap a chip and see both the user bubble and the matching reply. For "生成今日日报" that is the draft-report text, and the field should end up empty. Sending "总结日报" should still produce the report, because 日报 is checked before 总结. A whitespace-only send should add nothing. On the template side, creating, activating, editing and deleting templates should keep the list in step with the server after each delete.